A Photo's topics, body matches and title matches need to come back from a parcel as ArrayLists, so that the restored lists match how Photo holds them. Today the unparceling code handles them as plain Lists. That probably no longer fits Photo's declared types and blocks restoring a Photo across screens or process death.

When it reads a Photo back, the code handles topics, bodyMatches and titleMatches the same way. In the non-null branch it declares a local typed as java.util.List, creates an ArrayList sized to the count it read, and fills it in a loop. The object is already an ArrayList, but the declared type hides that. If Photo's fields or setters now take ArrayList, and they probably do so the lists can be handed on as ArrayList, for example into analytics properties, then assigning a List local no longer compiles without a cast.

The cleanest fix is to declare the three locals as java.util.ArrayList. Adding casts where they are assigned would also work, but it is noisier and hides the real type. The allocation, the sizing by count and the fill loops stay as they are, and so does the else/if structure around them. The write side needs no change, because an ArrayList is still a List. I still need to check that Photo's field types really match these three locals.

A parcel round-trip test should pin down a few cases. Each list should keep its values and order. A null list should come back null, and an empty list should come back empty.